Setting `video_codecs` to a blank value (or leaving it unset) breaks codec handling today, so an audio-only setup cannot be configured. A missing or blank codec list should mean "no video codecs", and audio negotiation should keep working, for example still choosing PCMU.

Today `CodecManager.getConfiguredCodecs` splits the property value on commas and parses each trimmed part as an integer. A blank value gives one empty token, so `Integer.parseInt` throws. A missing value is null, so the split call fails with a null pointer. Either way `getVideoCodecs` blows up instead of returning an empty list. I'll return the empty list early when the value is null or trims to nothing, and update the javadoc to say so. I won't catch the parse error per token, because that would hide real typos that should still fail. The audio list uses the same helper, so it gets the same treatment.

In `CodecManagerTest` I'll pin this down. The test sets `video_codecs` to a single space through `Config.getInstance()`, checks that `getVideoCodecs()` is empty, and checks that `chooseCodec` on a remote PCMU offer still returns PCMU. Because the config is a shared singleton, the old value is restored in a finally block.